ControllerActivity, and GameActivity with it, still calls two helpers whose names give no hint of what they do: `o10.q` creates every piece of observable UI state, and `jf.T` serializes a controller's button mapping into the comma-separated string kept in the "controllers" preferences. Anyone reading or changing mapping persistence has to work out what these calls do. Both activities should call the standard, self-describing Compose and Kotlin collection functions instead. Behavior must not change: the same initial state values, and the same saved mapping string, so existing stored mappings keep loading.

Today the activity's observable fields (`connectedDevices`, `selectedDeviceId`, `currentMapping`, `pendingButton`, `statusText`, `showTouchControls`, `touchOnly`, `touchVibration`) are each built with `o10.q(initial)`. That call appears to wrap a value in a `MutableValue`, which is what Compose's `mutableStateOf` does. When a button is captured, the updated mapping is written with `jf.T(entrySet, ",", null, null, EntryFormatter(28), 30)`. That looks like a `joinToString` with a default-argument bitmask: separator "," is passed explicitly, and prefix, postfix, limit and truncated take their defaults. The opaque names are the whole problem. The logic itself seems right.

I'll call `SnapshotStateKt.mutableStateOf` for the state fields, keeping every initial value exactly as it is. For serialization I'll call `CollectionsKt.joinToString` directly with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", and the same `EntryFormatter((byte) 28)` transform. Those match Kotlin's declared defaults, so I don't need the synthetic `$default` overload and its mask. The mask value 30 supports this reading, but I'll check it against `jf.T` before relying on it. I also need to confirm that `mutableStateOf` with no policy argument uses the same equality policy `o10.q` used. Otherwise recomposition behavior could quietly change. GameActivity builds its mapping string the same way with `EntryFormatter((byte) 27)`. It gets the same treatment and needs its own import of `kotlin.collections.CollectionsKt`. Its `jf` import goes away too. Other files that use these helpers probably need the same sweep.

The risk is a changed output format, which would break mappings already saved under a device descriptor. A test should save a mapping with several entries and assert that the stored string is the same comma-joined, unbracketed, untruncated text as before. It should also assert that `loadMapping` reads it back unchanged. The empty map case should produce an empty string. The state fields should start with the same initial values.